The casino detail binding still refers to the action callback as a type nested inside CasinoActions. That type has become a standalone top-level type, so the binding no longer matches it. The binding must compile against the current callback type so that detail screens can keep receiving action callbacks.

CasinoDetailBaseBinding declares the field mActionCallback, and the abstract setter setActions takes a nullable value. Both are typed as CasinoActions.CasinoActionCallback, the callback nested inside CasinoActions. The callback is now a top-level CasinoActionCallback, so every place that names it through the nested path has to change. I will retype the field and the setActions parameter to CasinoActionCallback and leave the clickListener, theme and other setters as they are. Depending on the package the new type lives in, the file may need an import. The generated implementation class that overrides setActions has to match the new signature, and so does any caller that passes an actions object.

Keeping a nested alias in CasinoActions would avoid touching this file, but it would leave two names for one type, so I am not doing that. ButtonListBinding is being updated in the same way, with its item type switching to ButtonListResponse.Data.T1. These binding classes probably just have to follow type renames done elsewhere. A test should confirm that setting the actions on a detail binding stores the callback in mActionCallback and that a null value is accepted.